IgnoreStringLambda is written against unclear types (LambdaBase, mn2, method K, value xq7.a), so it is hard to read and does not present itself as an ordinary Kotlin one-argument function. It should use the standard Kotlin function and Unit types, as its sibling lambdas do.

Today IgnoreStringLambda extends LambdaBase, implements mn2, and overrides K(Object), returning xq7.a for any argument, null included. Those names are unclear, and the same pattern appears in SemanticsKeyLambda, FloatAnimationLambda and the OnError class in CountrySelectionViewModel. Those classes move to kotlin.jvm.functions.Function1 or Function2, a Lambda base class, invoke, and Unit.INSTANCE. I'll do the same here so every callback shares one recognisable shape and can be passed wherever a Kotlin Function1 is expected. I'm not adding a new wrapper or adapter type, because the standard interfaces already describe this exactly.

The behaviour must stay the same: the argument is still ignored, null is fine, and the result is always the Unit singleton. I'll update the comment to name Unit. The super(1) arity call in the constructor probably stays as it is. Callers that still invoke K or expect mn2 need checking and updating. A test should call invoke with a string and with null and assert that Unit.INSTANCE comes back, and that INSTANCE is usable as a Function1.